The conversation screen for members is hard to read because several names say the wrong thing. The field that tracks whether a start-typing or stop-typing request was last sent is called a visibility state. The method that loads the conversation is named as if it logged a profile view. The boolean passed on permission grant is called hasPermission, though it tells whether video was requested. The delete-message result uses a bare -1 with a comment, and one call carries a cast it does not need. The names should say what the code does, and behaviour must not change.

This screen keeps a String field, visibilityState, that holds "151" after a start-typing request and "152" after a stop request. It starts at "152". sendTypingStart and sendTypingStop read it so that only the changes between a blank and a non-blank input reach the server, not every keystroke. Nothing about it concerns visibility, so I rename it to typingState. I also fix the TextInputWatcher comment that names it. I keep the string values as they are. Swapping them for a boolean or an enum would be cleaner, but that goes beyond a rename. The field's doc comment already explains what the two codes mean, and this pass should not change any logic.

onCreateOptionsMenu calls logProfileView. That method reads user_id and is_from_mailbox from the intent extras and starts loading the conversation, so the name points to a side effect it does not have. I rename it to loadConversation. It has to keep being called from onCreateOptionsMenu, because onResult writes to the menu item fields that are assigned there. Moving the call somewhere else could let those fields stay null when the result arrives, so the call stays in the same place.

The onPermissionGranted override names its parameter hasPermission and passes it to requestPermissionAndRun as its second argument. In the incoming-call screen, the matching onPermissionDenied uses the same boolean to pick between the video and microphone permission messages. So the flag means the request was for video, not that permission was given. I rename the parameter to isForVideo here and in the incoming-call overrides, so the meaning is the same in every subclass. The base class declaration in MemberBaseActivity probably deserves the same name; I still need to look at it.

Two small cleanups go with this. After DELETE_MESSAGE, setResult(-1, intent) needs a comment to explain the number, so I use RESULT_OK. It is the same value, and callers that check for it are not affected. In the push handler, markMessageSeen is called with me cast to ApiCallback. If me is already typed as the activity, and the activity implements the callback interface, the cast does nothing. I drop it, and the ApiCallback import goes too, provided nothing else in the file uses it. I need to check both points before removing them, because the compiler will catch either mistake.

None of this should change behaviour, so the tests should fix the behaviour that could drift. Typing text into an empty input should send one start request, and further keystrokes should send nothing more. Clearing the input should send one stop request. Clearing an input that was never typed in should send no stop at all, because of the initial "152". Deleting a message should finish the activity with RESULT_OK. A video permission grant should still pass true through to requestPermissionAndRun. Incoming pushed messages should still be marked seen for the current userId.